The message list row holder, and several other classes such as the follow list adapter, the tab indicator view and the user repository, reach drawables, colours, strings, view ids and styleable attributes through a scattering of hand-kept holder classes with different names and packages. That indirection makes it hard to tell which real resource a row uses, and these classes can drift from the app's resource set. I want these classes to refer to the app's generated resources directly, with the same colours, backgrounds, toasts and click routing as today.

Right now the message item holder gets every resource reference through intermediaries. In bindMessage, backgrounds come from AppResources.Drawables and text colours from AppResources.Colors, and these are reapplied on every bind. The rich-text reply path passes AppResources.Colors.SECONDARY_TEXT into RichTextHelper.createTaggedComment and ExtensionsKt.setTextWithWrapper. The failure callback toasts PageParams.Messages.LOAD_ERROR. The click handler picks its route by comparing view.getId() with PageParams.Ids.TARGET_PRIMARY and TARGET_SECONDARY. The other classes do the same with their own holders: Resources2.StringIds and AppResources.ColorIds in the follow adapter, AppResources.StyleableAttrs and Dimens in the tab indicator, and LoginIds.LoginStringIds in the user repository.

The problem is not a runtime fault I can point to. These holders are a second naming layer over the real resources. They live in different packages (app.resources, app.resource, res, app.badge, app), so each file needs its own import and its own mental mapping. Someone reading the holder cannot tell which drawable or string a constant resolves to without opening yet another class.

I'll import com.gh.gamecenter.R and use R.drawable, R.color, R.string, R.id, R.dimen and R.styleable at each call site, then drop the holder imports. I could also merge all the holders into one shared class, since they already overlap, but that keeps the indirection and only moves it. Going straight to the generated class removes a layer and makes the linked resource visible. The names carry over as they are, apart from drawables. Drawables use lowercase resource names such as content_bg, bubble_bg and concern_item_background. Colours, strings and ids keep the names the holders used, such as PRIMARY_TEXT, LOAD_ERROR and TARGET_PRIMARY. Each of those has to exist under exactly that name in the app's resources, and I still need to check that, because a missing one is a compile error rather than a silent change.

The id checks need care. The routing for invites, answers, news comments and activity pages uses plain if/else comparisons of view.getId() against the two target ids, not switch statements. That means it still works if R ids are not compile-time constants in this module. The primary-versus-secondary meaning has to stay the same. If the layout files set different ids from the ones the holder constants pointed at, taps would quietly fall through to the log-only path. So I need to confirm the row layouts use R.id.TARGET_PRIMARY and R.id.TARGET_SECONDARY. In the reply branch, the colour handed to createTaggedComment and setTextWithWrapper is still a colour resource id, so those helpers get the same kind of argument as before.

Other classes follow the same pattern and move with this one: the follow adapter's follow text, toasts and colours; the tab indicator's dimension, styleable indices and fallback drawable; and the login failure strings in the user repository, including the formatted loginFailedWithCode. Other files probably reference these holders as well. I need to search for remaining uses before deciding whether any holder class can go, and I won't assume that here.

Tests should pin down the behaviour users can see. A bound row should get the expected background drawables and the primary, secondary, rule and time text colours. A failed load should show the load-error toast and open no dialog. A tap on the primary target and a tap on the secondary target should each open the destination they open today for invite, answer, news and activity messages. An unrelated id should still only log the click. For the tab indicator, a test should check that the styleable attributes are still read.